The class that holds the app's stored settings and once-only guide flags is named `AssetCopier`. That name only describes its side job of copying the bundled samples out of the assets once. Every caller, including activities, views and tests, reads it as an asset utility and not as the settings store. Rename it so it says what it mostly does.

Today `AssetCopier` wraps the "settings" SharedPreferences. It offers `getLong`, `putLong`, `isGuideShown`, `setGuideShown` and `commit`, plus a `copy` that copies the bundled samples once and then sets a flag. Its own doc comment already calls it the app's stored settings. Callers such as `WaveformGroup` and `HomeActivity` keep it in fields named `prefs`, which is a sign the name is wrong. I'll rename it to `AppSettings`. I won't split it in two, because `copy` relies on the same flag store, so a pure rename keeps behaviour the same. The fluent setters' return types and the log tag in `copy` follow the new name.

Every import and constructor call has to move with it: the activities, the application class, the waveform view, and the tests (`WaveformGroupTest`, `WaveformEditorTest`, `HomeActivityTest`, `ShellHelpersTest`). The preferences file name and the keys stay the same, so values already stored still read back. The existing tests that pre-mark guides as seen and check the copy-once behaviour should keep passing unchanged apart from the class name.